Several navigation methods on the MIDlet are named for things they no longer do, which makes the camera screen hard to read and easy to get wrong. startLoading really shows the main menu, showMenu shows the credits form, showInfoPage shows the camera's chat form, showHome shows the profile, and currentSession returns the chat nickname. The names should say what each call does, so that callers in the camera screen and elsewhere read correctly. No screen flow should change.

The camera screen reaches into the MIDlet for its navigation. The in-window menu entry calls showInfoPage, which only shows createScreen(1), the chat screen. The main-menu entry calls startLoading, which closes the camera, clears the cached list and builds a new MainMenu. When a send request comes back with credits equal to -1, it calls showMenu, which opens CreditsForm. The chat code calls currentSession to get the name it connects under and to drop its own echoed lines. None of these names matches what the method does. That is the whole problem, and it is a readability problem, not a behaviour one.

I am renaming across the project rather than adding new wrappers next to the old names, because keeping two names for each action would make things worse. The new names are showChatForm, showMainMenu, showCredits, showProfile and currentChatName. In the MIDlet this also covers showSettingsMenu to showSend2Friend, saveCameraIfReady to cacheCamList, and the fields cameraScreen/cameraController to camList/camScreen. The dataEnabled flag becomes splashPending, and tests use jpegSupported where they used imagesSupported.

Every caller has to move at the same time: CreditsForm, SmsForm, CamListScreen, MainMenu and the test harness. Any other caller still needs a search before the build passes. Only the names change, not the bodies, and the existing tests should pin that down. The chat-echo test still has to show that lines beginning with currentChatName() plus ':' are ignored, and the harness has to reach the "Welcome!" menu through showMainMenu.